The PIN-style CustomInputView no longer builds. The shared resource and logging helpers are now called directly rather than through an `instance` accessor, and every call in this view still goes through `ResourceHelper.instance` and `LogUtil.instance`. Its `onDraw` override also declares a nullable `Canvas`, which the current framework signature no longer accepts. I want the view to compile against the updated helpers and SDK with no change in how it looks or behaves. The same colours, sizes, cursor, transparent text and debug logging should all stay as they are. Otherwise the module, and every screen with a code entry box, is blocked.

Today CustomInputView reads its defaults through `ResourceHelper.instance`. That covers `normalColor`, `selectColor`, `textColor`, `cursorColor`, `itemWidth`, `itemGap` and `itemRadius`. The text paint's size from `font_18`, the cursor stroke width from `size_2`, and the transparent background and text colour go the same way. Its debug output goes through `LogUtil.instance.debug` in `initView`, `onMeasure` and `onTextChanged`. The helpers are now meant to be called directly as `ResourceHelper.getColor`, `ResourceHelper.getDimensionPixelSize` and `LogUtil.debug`, probably because they became Kotlin objects or gained static-style members. The `.instance` hop therefore no longer resolves and the file fails to compile.

The second break is `onDraw(canvas: Canvas?)`. In the current view hierarchy the parameter is non-null, so a nullable override does not match the supertype member and Kotlin reports that it overrides nothing. I will change the parameter to `Canvas`. `super.onDraw(canvas)` then passes a non-null value, as the parent expects.

I considered keeping a local `instance` shim, or wrapping the helpers in a private accessor inside the view. That would only hide the migration and leave this file unlike the rest of the project. A direct rename at each call site is mechanical and keeps every argument the same: the same resource IDs, tags and message strings. The `.toFloat()` conversions on `itemWidth`, `itemRadius`, the text size and the stroke width stay where they are, because the helper still returns pixel sizes as ints. The property initialisers run at construction time, as before, so they still need the helper ready before any view is inflated. That is unchanged, but worth keeping in mind if the helper's initialisation moved.

The `if (null == canvas) return` guard in `onDraw` becomes dead once the type is non-null. The compiler will probably flag it as a redundant check, but it does no harm. I am leaving the drawing logic itself alone. The transparent real text, the per-character boxes, the cursor blinking through `InputHandler` with its `WeakReference`, and the length limit tied to `item_num` all stay as they are.

Beyond this file, every other caller of `ResourceHelper.instance` and `LogUtil.instance` in the project needs the same rename, and that still needs a sweep. Any other custom view overriding `onDraw` with a nullable `Canvas` will hit the same override error after the SDK bump, so those should be checked too. Java callers, if any remain, may need the helpers to expose the members in a static-friendly form. That depends on how the helpers are declared and is worth a look.

For verification, the main signal is that the module compiles. Beyond that, a quick instrumented or screenshot check of the input view should confirm it is unchanged. It should still draw the configured number of boxes with the normal and selected colours, show the cursor in its colour, centre typed characters in their boxes, and stop accepting input at the item count. If a layout test exists, the measured height should still be top padding plus the unit height plus bottom padding. The debug log lines should still appear under the same tag with the same text.